Deleting a chat from the chats screen also wipes out chats with the same title in other apps. For example, a conversation named "Mom" in one messenger and another in a second messenger both vanish. Deleting a chat should only remove that chat's messages in its own app.

Right now `NotificationDao.deleteByKey` runs `DELETE FROM NotifyerData WHERE title = :key`. A chat's key is just its title, and the query has no app condition, so every row with that title is removed no matter which app posted it. The chats list is already split per app (`getChatsByApp(appName)`), so the delete is broader than what the user picked. I'll add an `appName` parameter and filter on `title = :key AND appName = :appName`. I'm filtering on `appName` rather than `appPackage` because `appName` is the field the chat list is keyed by.

The new parameter has to be passed through every caller. That means `ChatRepository.deleteByKey`, and `ChatRepositoryTask`, which needs to store an `appName` field and carry it when `o` copies the task. It also means both delete calls in `ChatsScreenTask`, each of which should pass `item.appName`. Other callers probably exist and still need a look.

A test should put the same title under two apps, delete it for one app, and check that the other app's rows remain.